Several device panes build their NLabel captions with a bare literal 2 as the alignment argument, such as the "Work Mode" label on the TM3000Plus mux tab. Readers cannot tell what the 2 means. The alignment should be stated by its named Swing meaning, and the labels should look exactly as they do now.

In the TM3000Plus mux pane, the "Work Mode" label is built as an NLabel with the text and a literal 2. Probably NLabel passes that through to JLabel's horizontal alignment. In Swing, 2 is the value of SwingConstants.LEFT, so the label is left-aligned today. The number only works by coincidence of value, and nothing in the code says so. The same pattern repeats across the CI, input and output panes for P5000 and TM3000Plus.

I'll switch each literal to SwingConstants.LEFT and add the javax.swing.SwingConstants import wherever it's missing. Since the constant equals 2, the rendered layout doesn't change. I'm naming the Swing constant instead of adding a local one so the meaning stays standard and the same in every pane. Nothing here needs a behaviour test. It should still compile, and a quick visual check should confirm the labels stay left-aligned. The remaining panes that use a literal 2 in NLabel still need a search to catch them all.